When a request fails with an SSL handshake error, the client handles it and tries again, with no limit. If the handling cannot fix the problem, the client keeps failing and retrying forever. It should retry only once after the automatic fix. It should still ask the user every time an unknown certificate shows up. Separately, a GET request whose encoded URL turns out to be invalid falls back to a URL with the query parameters appended twice.

Right now `send` loops with `while (true)`. On a `ResourceAccessException` caused by `SSLHandshakeException`, if `MainApiPath.isDeniedForUnknownCert(apiPath)` is false, it calls `processException(ex)` and goes round again. Nothing stops it from repeating. `processException` probably updates the security provider or opens a certificate dialog; I still need to confirm that. If the provider update does not help, the request spins without end. I'll add a local `retried` flag. When the flag is set, the exception is rethrown as for denied paths. The flag is set only when the handshake failure's inner cause is not a `CertificateUnknownException`. An unknown certificate goes to the user, and the user may accept it the next time round, so that case should keep asking instead of giving up after one prompt.

In the GET branch, `urlWithGetParams` is overwritten with the output of `addGetParams(..., true)`. The `URISyntaxException` fallback then calls `addGetParams` on that already-extended string, so the parameters end up in the URL twice. I'll store the encoded URL in its own local variable so the fallback builds from the untouched base URL. Tests should check three things. A handshake failure that is not an unknown-certificate one is retried once and then thrown. An unknown-certificate failure keeps going through `processException`. The fallback URL carries each parameter exactly once.